Nested builders such as MonitorEntryBuilder only accept a parent typed as GeneratedMessage.BuilderParent. This ties every caller that creates a parented builder to that protobuf type. Callers should be able to hand over a parent without knowing or depending on the protobuf parent type, and change notification to the enclosing builder should keep working as before.

Today MonitorEntryBuilder has two parented constructors. The private one takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-level one takes that parent plus a ProtoAccessTag, which only selects the overload, and delegates to the private one. Because of this, callers must name the protobuf parent type themselves. The same pattern appears in RuleSetBuilder3, AgentSettingsBuilder2, ScheduleSpecBuilder, SectionBuilder and the other builders, so I am changing all of them the same way.

I am widening both constructors to take an Object. The private constructor then calls ConfigMessage.asParent to turn that Object into a parent before calling super. I am using one shared helper rather than a cast in each builder, so the conversion rule lives in one place. Before relying on it, I still need to check how asParent behaves when it gets null, and when it gets something that is not a parent. Some callers currently pass a typed BuilderParent, and those should still compile against the Object signature.

A test should build a MonitorEntryBuilder with a real parent, change a field, and check that the parent is told about the change. A second test should pass a null parent and confirm the builder behaves like an unparented one, once asParent's null handling is confirmed.